Every test class in the app's Robolectric suite handles the shared state of MainActivity in its own way. MineTest keeps its own controller field, resets ButterKnife's click debounce itself and destroys the activity in its own teardown. Other classes do this differently, some badly. Because the tab fragments and the debounce flag are process-wide, a test that leaves MainActivity running can break tests in other classes, depending on run order. Every test should start as a fresh process would, and every MainActivity a test opens should be torn down after it, even when the test fails.

MineTest holds an ActivityController<MainActivity> in a field named main. Its @Before method, clickable, uses reflection to set the static enabled flag of ButterKnife's DebouncingOnClickListener back to true. Its @After method, closeMain, calls settle() and then pauses, stops and destroys the controller if the field is non-null. mineTab() and m1 build the activity with Robolectric.buildActivity(...).setup() and reach it through main.get(). The approach works, but the field tracks only one controller: a second build in the same test would overwrite it and leak the first.

The base class AppTest now owns all of this. It resets the debounce flag in clearSavedState next to clearing preferences. It keeps a list of started MainActivity controllers, filled by startMain() or startMain(intent). Its own @After, also named closeMain, idles the main looper and destroys every controller in the list. This matters because the tab fragments, for example MineFragment.getInstance(), are process-wide instances. A later test can only show them once the earlier activity is gone, and the leftover debounce flag makes a later click do nothing. Putting both in the base class means every test class gets them, and a class cannot forget one.

MineTest has to give up its own versions. This is required, not just tidier. A public no-argument closeMain in MineTest would override the base class's closeMain, and JUnit would then run only the subclass method, so the list-based teardown would never happen for MineTest. The clickable @Before would be a harmless duplicate, since superclass @Before methods run first, but it would be dead code. So I delete both methods and the controller field and keep a plain MainActivity in main, set from startMain(). Every main.get() becomes main: the tab tap in mineTab and m1, the next(...) calls in fromMine, m1 and m6, the shadowOf(...) started-activity checks in the service dialog test and the QR code test, and the clipboard lookup.

One difference to check: the old teardown called settle() before destroying, while the base class only idles the main looper once. If settle() also waits for background replies from the stub server to land, a reply could now arrive after destroy. I need to look at what settle() does and whether any mine test depends on it. The imports for @Before, @After and ActivityController may become unused in MineTest, so I check them, although @Before may still be used elsewhere in the file.

The edge cases are simple. A test that never starts MainActivity leaves the list empty, and the teardown does nothing. A test that fails halfway still runs the base @After, so its activity is destroyed. A test that starts MainActivity more than once now has every instance torn down, where the old single field would have leaked all but the last.

To check the change, I run the whole suite in one JVM rather than MineTest alone, since the problem shows up between classes. MineTest should pass whether it runs before or after CartTest and HomeTest. Tests that tap repeatedly, such as m1's login flow and the service dialog's positive and negative buttons, should still register each click. m6 should still open LoginActivity from the mine tab after an earlier test in the same run has logged in and torn down.